The rule-intro callback for the heat rule screen reaches its binding and view model through static helper accessors on HeatRuleActivity (getBinding, getViewModel, getPageViewModel), even though it already holds the activity. The other resource handlers in the app are moving off these static accessors. This callback should read the binding and view model from the activity instance too, so it stays in step with them and with how activities expose their state.

Right now the callback calls three separate static helpers on HeatRuleActivity. getErrorView uses one to get the binding, then inflates networkErrorStub. onRetry and onSuccess each use a different helper for the view model. onSuccess even uses getPageViewModel, not getViewModel, so it is unclear whether the two could ever return different objects. The callback already holds activity and reads activity.ruleType directly. So I plan to read activity.binding and activity.viewModel directly in all three places and keep the existing casts to HeatRuleBinding and HeatRuleViewModel. This matches the way the banner, limit-free QR code, exchange, wish list and library handbook handlers are being changed. The alternative is to keep the static helpers and only tidy them, but that leaves two ways to reach the same state.

The behaviour should stay the same. Retry still calls loadRuleIntro with activity.ruleType and refresh set to true, and onSuccess still updates the title only when ruleTitle is non-empty. Once no caller uses them, the static accessors on HeatRuleActivity can probably go. I need to confirm that binding and viewModel are fields visible to this class. A test should check that retry calls loadRuleIntro on the activity's own view model and that success with an empty ruleTitle leaves the title alone.